The CartList model marks each of its twelve list properties with two annotations imported from t7 under the opaque names a_2 and c_2. A reader cannot tell from those names what they do or that they govern the JSON keys. The doc comment repeats the bare name c_2. The model should use the readable names of the JSON annotations it depends on, and keep every key string exactly as it is today so that serialized data keeps matching. Sibling models are moving the same way.

CartList is a Serializable data class with twelve ArrayList<String> properties. Each property carries @a_2 and @c_2("…"), and the c_2 argument gives a key that differs from the Kotlin name, such as "title" for titleList and "buyerPhone" for buyerPhoneList. From its use, c_2 is clearly the key annotation and a_2 the inclusion marker. Sibling files give me the mapping: PaymentData swaps a_2 and c_2 for Gson's Expose and SerializedName, and the body model imports t7.a_2 and t7.c_2 aliased to those same Gson classes. So both names in this file resolve to Gson's Expose and SerializedName.

I plan to import com.google.gson.annotations.Expose and SerializedName directly and apply them by name. Aliasing would be the other choice, the way the body model does it. The class comment names the annotation, though, so the real name reads better here. I'll update the comment to say SerializedName in place of c_2 and keep its point that renaming a property leaves its key unchanged.

Every key string must stay byte-for-byte the same: title, email, price, category, tab, buyerName, buyerEmail, url, buyerPhone, location, file, value. The property order and the ArrayList types stay too, so the shape of Java serialization doesn't move. One thing still needs a look: any Gson instance built with excludeFieldsWithoutExposeAnnotation, because then Expose has to remain on every field, which it will. A good test round-trips a CartList through Gson and checks that the JSON keys are the twelve strings above and that every list survives.